The click listener behind the "clear search history" button is hard to read and maintain. It carries parameter checks with puzzling labels like "this$0" and "$this_setup", variables with unclear names such as `n` and `require_activity`, and a confirmation prompt written as escaped code points. The code should read plainly while the dialog and its behaviour stay exactly the same.

Right now `onClick` copies `activity` and `adapter` from its fields. It runs two `Intrinsics.checkNotNullParameter` calls on them, gets the host activity through `requireActivity()`, and builds a `ConfirmPopupView` with a fresh `PopupInfo`. The title is an empty string and the message is a `\u`-escaped string. Only the confirm side gets a `SearchClearHistoryConfirmListener`, the cancel button stays visible, and then the popup is shown. The null checks do no useful work here, since the fields are probably always set from non-null constructor arguments. Their labels refer to names that do not exist in this class. I still need to confirm that every construction site passes non-null values, because a null adapter would now fail later, in the confirm listener, rather than on click.

I want a cleanup, not a rewrite. I drop the checks, rename to `hostActivity` and `popupInfo`, and write the prompt as the literal "是否清空搜索记录". That literal needs the source to compile as UTF-8, so I should check the build's encoding. The sibling listeners get the same pass: the confirm listener, tab click, history expand and editor action. A test should check that the dialog shows that exact message with cancel visible, that confirming clears the history, and that cancelling leaves it untouched.